An event type's shared link, of the form .../<cinemaId>/events/detail/<yyyy-MM-dd>/<eventTypeId>, does not reliably open that event type's page in the app. The link names the cinema, but the detail screen is opened without it, so it cannot load the right event from the server. Following such a link should open the event type's detail page for that cinema and day, with its details loaded as they are when opened from the program list.

Today getEventIdAndDateFromIntent splits the link's path on '/', finds the "detail" segment, and reads the event type id two segments after it and the date one segment after it. The cinema segment is ignored. beforeActivityStart then passes EVENT_TYPE_ID to EventTypeDetailFragment as a String. The fragment probably needs the cinema to fetch the event type, and it probably reads the id as an Int, since the list path ends with an integer event id. So a deep-linked page gets no cinema and an id of the wrong type, and the event never loads. I will read cinemaId from two segments before "detail" and pass it as CINEMA_ID. I will also hand over eventTypeId.toInt() instead of the raw string. Reading by offset from "detail" fits how the path is already parsed, and it keeps working under any host prefix.

For edge cases, the leading slash gives an empty first part, so for "/1/events/detail/2026-12-17/2" the detail index is 3 and the cinema is parts[1]. When "detail" is missing, the index is -1, and the cinema read now throws instead of quietly picking parts[1] for the id. A non-numeric id throws NumberFormatException. Both land in the existing catch in beforeActivityStart. I do not check the "events" segment. A test should start EventTypeDetailActivity with such a link, follow the started activities to MainActivity, and wait for EventTypeDetailFragment to load its event. It should assert the event's id is 2 and that the description text shows.